In MartyMoleEntity's digUpLootChest, the two block-state locals are named `at` and `at2`. The names don't say which cell each one reads, so the fallback-placement logic is hard to follow. They should have names that say what they hold, with behaviour unchanged.

digUpLootChest reads the block state at the dig site into `at`. If that block is neither air nor replaceable, it moves chestPos up one block. It then reads the state at chestPos into `at2` and returns early if that cell is also occupied. Otherwise it places a chest and fills it. The two names differ only by a digit, and `at2` isn't always the block above. When the site is free, it re-reads the same site. A reader can easily miss that.

I'll rename `at` to siteState and `at2` to chestPosState, so each name says which position it was read from. I considered merging into one variable or dropping the second read, but that would change the control flow, and this is meant as a pure rename. The isAir/canBeReplaced checks and the early return stay exactly as they are. So do the existing comment and the caller still marking the site dug. The locals are method-scoped, so nothing else needs updating. No new test is needed, though existing chest-placement behaviour should still pass.